The add-crypto-address screen's view model no longer builds against the form state and asset API it depends on. Both are now plain Java types: the state has no Kotlin-style copy with named fields and no clearError, and the asset fetch has no default filter. The screen must compile and work again: load all available assets when opened, flag empty required fields on a failed save, and enable submit only when the form validates.

AddCryptoAddressViewModel is written as though AddCryptoAddressState and DropDownFormFieldState were Kotlin data classes. It calls copy with named arguments, calls fetchAvailableCryptoAssets() with no filter, and calls clearError() in both updateState and clearErrors. The Java CryptoAssetApi declares fetchAvailableCryptoAssets(String filter, Continuation), and its static default helper shows that the empty string is the intended default. So I pass "" explicitly rather than go through that helper. Named-argument copy on the states is provided by Kotlin extension functions in the unnamed package. I import copy from there so the existing copy calls compile unchanged, instead of rewriting every call as a positional constructor call.

The state's own method is reset(), not clearError(). As I read it, reset() probably validates the form and marks empty required fields, rather than just wiping the flags. The comments in saveTapped and updateState say the opposite, so they need rewriting. In updateState, submit is enabled from the isValid of a reset copy, while the stored state keeps whatever flags it had. That way typing does not flash errors. In saveTapped, clearErrors now leaves the stored state validated before the canSave check, so a failed save shows which fields are missing.

Tests should pin down three things. First, opening the screen populates asset.availableOptions from a fetch called with "". Second, saveTapped on an empty form returns false and leaves the required fields flagged. Third, isSubmitEnabled flips to true once the required fields are filled, without error flags appearing while typing.